The route-line source setup in RouteLineRenderer builds its GeoJSON options through an opaque class with single-letter setters. A reader cannot tell which options are set. The setup should read clearly as line metrics enabled and max zoom 2, and the rendered route must behave the same.

Today addSource checks whether "line-source-upper-id" is missing. If it is, addSource builds options from the class imported as h.j.c.a0.c.a, calls b(true) and a(2) on it, passes it to the GeoJsonSource constructor, and adds the source through mapboxMap.q. The values are fine, but the names hide their meaning. I take b(true) to be the line-metrics toggle, which the line gradient probably needs, and a(2) to be max zoom. Both guesses need checking against that class before I swap it. I'll use the real GeoJsonOptions type with withLineMetrics(true) and withMaxZoom(2), passing the same values in the same order. That way there is no behaviour change, only clearer intent.

The old import then goes unused in this file and can be dropped. Other places that build source options with the same unclear class should probably get the same treatment. A test should check that the source is created once, with line metrics on and max zoom 2. It should also check that a second addSource call does not create a new source when one already exists.